On the dealer services screen, the three buttons (my dealers, service area and service portal) do nothing when tapped. The screen only knows about its toolbar, so it is a dead end. You can reach it from the status tab: open the maintenance card, go to the bike's maintenance details, then tap the dealer button. From there a rider cannot search for a dealer on the map or open the service portal. Each button should trigger its action on the screen's view model. In particular, the service area button should take the user to the map tab.

Right now the dealer services binding registers only the toolbar in sViewsWithIds and asks mapBindings for two slots. Its executeBindings just resets mDirtyFlags and binds nothing. The buttons in the layout are never looked up, and no click listener is ever set on them, so the view model's actions cannot be reached from the screen. The cloud backup onboarding buttons and the maintenance and trip cards probably have the same gap, and they need the same treatment.

I want the wiring in the binding, not in the fragment, because the binding already holds mViewModel and executeBindings is where it gets applied. I'll register dealer_services_my_dealers, dealer_services_service_area and dealer_services_service_portal at indices 2 to 4 and raise the mapBindings count to 5 to match. I'll expose them as Button fields and set the listeners in executeBindings from a local copy of mViewModel. If the view model is null, the listener is set to null, so a rebind clears the old handlers. Service area goes to openServiceArea and service portal goes to showServicePortal with the view's context. My dealers goes to requestServicePortal; that name doesn't obviously fit "my dealers", so I still need to confirm it is the intended entry point. The three ids must exist in the layout XML, so that needs a check.

A Robolectric test in StatusTabTest should walk the whole path. With an active bike, tapping the trip card should land on the activity tab. Then, back on the status tab, tapping the maintenance card should open MaintenanceDetailsFragment, and its dealer_button should open DealerServicesFragment. Tapping dealer_services_service_area there should make the map tab current. That proves the service area listener is really attached and that navigation reaches the map.